The tests for the home screen's reminder handling only check the "is_warn" mark that MessageHelper.requestTodayWarn posts. Nothing checks the message centre. MessageHelper.requestMessage fills the data that MessageDialog shows, and a reminder added today through the calendar should appear there under its service calendar section with the right item name. Without a test, a regression in that path could ship unnoticed while the warn-mark tests still pass. A test should pin down that today's reminder reaches the message centre intact.

Right now the test class uses the stub server as the calendar backend and adds reminders through CalendarPresenter via a submit helper. It then checks that requestTodayWarn posts true or false and sets MessageHelper.isWarn. The message centre path is another public entry point that depends on the same calendar data, and no test covers it. requestMessage is called with the user info and apparently stores its result in the static MessageDialog.messageBean.

I want a test that submits a type "1" reminder dated today's midnight, as the existing warn test does. It should clear MessageDialog.messageBean first, call requestMessage with new UserModel().getUserInfo(), and wait until the bean is non-null. Clearing the static beforehand matters. Otherwise a bean left from another test could satisfy the wait and the assertions would check stale data. I then assert that getFwrl().getData() holds exactly one entry and that its item name is "公积金". That item name is the label I expect for a type "1" item, but I still need to confirm the stub server returns it. Checking the count and the label together catches both dropped and duplicated entries.

The midnight calculation is currently written inline in reminderTodaySetsTheWarnMark. Both tests need the same timestamp, so I'll pull it into a private static midnight() helper rather than copy the five Calendar calls. I'll also update the class javadoc so it describes the message centre coverage. I need to import MessageDialog, and UserModel must already be reachable from the test's package. I should check that, along with whether requestMessage runs asynchronously so the existing await helper is the right way to wait.

No production code needs to change for this. The test only pins down current behaviour: a reminder added today comes through requestMessage into MessageDialog's bean, under the fwrl section, with its item name preserved.